The HTTP helper still logs through a local logging wrapper and shows toasts through a toast-utility method whose single-letter name is unclear. The surrounding code is moving to the shared third-party logger and the toast utility's documented short-toast call. Until this class follows, it depends on a wrapper the rest of the app is dropping, and it is harder to read. Every request, error and response should be logged and toasted through the same tools as elsewhere. What the user sees, and what callbacks receive, must stay exactly as it is today.

Each request method in this helper follows the same pattern: the path through getWithStatus, getData, postData, postDataSimple and postWithStatus. It logs the URL, target class, callback and parameters with Logger.log from the local util package. In onError it logs the exception message, then calls ToastUtils.a with a timeout or connect-failure message when the exception is a SocketTimeoutException or ConnectException. It then reports the failure to the callback, with -1 as the status in the status-aware variants. In handleResponse it logs the raw body and then switches on the status code. Toasts are also raised for 503 ("请先绑定账号"), for getData's default branch when the message is non-empty, and for postData's default branch unconditionally.

The problem is not in that logic. It is in the two dependencies. The other classes changing alongside this one, such as the error handler, the push receiver and the home fragment, are switching to com.orhanobut.logger.Logger and to ToastUtils.showShort. If this helper keeps importing util.Logger and calling ToastUtils.a, it pins the old wrapper in place and keeps a method name that tells a reader nothing. So I am swapping the import and mapping every Logger.log call to Logger.d and every ToastUtils.a call to ToastUtils.showShort.

I could instead keep util.Logger as a thin shim over the new logger and leave these call sites untouched. That would hide the migration rather than finish it. The sibling files call the library directly, so this one should too. I am choosing debug level for all of these traces, including the onError message. Today they all go through a single level, and raising the error lines to Logger.e would be a behaviour change I don't need here. The plain android.util.Log calls tagged "devuser" are a separate channel, and I am leaving them as they are.

There are a few edge cases to check. exception.getMessage() and baseBean.getMessage() can be null. String concatenation makes that "null" in the log, which is harmless. However, postData passes the server message straight to showShort without the emptiness check that getData has. I am not adding or removing that check. I am only noting that how showShort treats a null or empty string probably needs a look. Response bodies may contain '%'. The single-argument Logger.d should not run them through a formatter, but that is worth confirming too. The new logger also prints nothing unless an adapter is registered at startup, so the application setup probably needs checking as well.

Several comments name ToastUtils.a when explaining which paths toast and which don't: the onError note in the first method, getData's default branch, and the contrast drawn in postDataSimple. Those comments should name showShort so they stay accurate. Beyond this file, any remaining users of util.Logger or ToastUtils.a elsewhere still need to be found before the old wrapper can go.

A test should pin down that behaviour is unchanged. A SocketTimeoutException produces exactly the timeout toast, and a ConnectException produces the connect-failure toast. Any other exception produces no toast but still reaches onFailure, with -1 in the status variants. A 503 shows the bind-account toast and still reports failure. getData's default branch toasts only a non-empty message, while postData's always toasts. postDataSimple never toasts on a server error.